The move dialog's folder listing can end up inconsistent. The background fetch writes the shared file list directly, so the UI thread can see new contents before the adapter is rebuilt, or a later fetch can overwrite them. The list the dialog keeps should only change on the UI thread, together with the adapter it backs.

Right now the worker Runnable assigns the result of getFilesInFolder straight into the cfFiles field on the background thread. It then posts a runnable through runOnUiThread that builds a FileListViewAdapter from that same field. Between the assignment and the posted code running, the UI thread may read cfFiles for click handling or similar. A second fetch started meanwhile could also replace the field, so the posted runnable would build its adapter from a list it never fetched. There is also no happens-before edge for a plain field written on one thread and read on another.

I'll keep the fetched list in a final local, check that local for null, and assign cfFiles only inside the UI runnable, building the adapter from the same local. On a null result, cfFiles and the adapter both stay untouched, whereas today cfFiles is set to null while the adapter stays. A test should check that a null fetch leaves the previous list in place, and that the adapter and cfFiles always point at the same list.